The manual and random decoration service calls declare their replies as nullable models. That forces every caller to guess whether a null means an empty body or a failed call. The calls should return a non-null model, so that failure handling happens in one place and call sites read cleanly.

Right now getManualDataAsync and getResultAsync in ManualService return Deferred<BaseModel<BizDataDTO>?>. The doc comment says callers must handle a null body as well as a failed call. The callers already pass the deferred through withServerCatch with an error handler, and a null result there skips handleAction or parseActionById. So the extra nullability on the model is a second null path that carries no meaning. I'll make the return types non-null and reword the comment to say a failed call becomes null through withServerCatch. RandomService gets the same treatment so that both services agree.

The loadManualData and loadManualResult call sites also have to move to the extension form, resultCall.withServerCatch(handler). Their argument names need to match the interface: fr, queryVersion, spaceId, t and sign. spaceId comes from currSceneId.toIntOrNull() and falls back to 1. RandomProAsyncCoroutine and other callers probably need a look too.

A test should pin that a failed call yields null and runs no success handler. It should also check that a normal reply reaches handleAction.